Several classes, including the background job that posts consolidated data, queues pending uploads and reacts to constraint changes, return their unit value and do their null and equality checks through types with unclear short names, `c5.Unit` and `r5.Intrinsics`, whose methods are called `a`, `b`, `d` and `e`. Readers cannot tell what these calls do without opening them. The code should use the standard Kotlin runtime `Unit` and `Intrinsics`, with their descriptive method names. Behaviour must not change: the same values are returned, the same checks still throw, and the same recordings are queued.

Today `BackgroundJob` has several branches chosen by `kind`. Every branch that returns a unit value returns `Unit.a` from `c5.Unit`. The checks go through `r5.Intrinsics`. Kind 1 calls `Intrinsics.b` on the JSON input before posting to "/api/consolidados", and the nearby comment says it throws first if the input is null. Kind 3 calls `Intrinsics.e(context2, "contexto")` and then uses `Intrinsics.a` for two string comparisons. Those comparisons decide whether a stored meeting is "terminada" or "importado" before its upload is queued. The same helpers appear in `LicenseCard`, `ResumenContent` and `RecordCardLambda`, which also call a fourth method, `d`, with "optString(...)".

The problem is readability, not behaviour. Single-letter method names hide what each call is for. You only learn that `b` is a null assertion, `e` a parameter check, `d` an expression-value check and `a` a null-tolerant equality from how they are used. The standard Kotlin runtime already provides these under clear names. So I want `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The mapping follows from each call site. Two-argument `e` calls carry a parameter name such as "contexto" or "$this$Tarjeta". The `d` call carries "optString(...)". One-argument `b` calls guard values such as the JSON input or an optString result. Two-argument `a` calls sit in conditions and compare two values.

I considered renaming the methods inside `c5.Unit` and `r5.Intrinsics` and keeping those types. That would leave two parallel unit and intrinsics types in the project, and callers would still need to learn how they differ from the standard ones. Moving to the standard runtime classes removes that question. The change is limited to `Unit` and `Intrinsics`. Other imports from similar short packages, such as `c5.Pair` in `ResumenContent`, `h5.Continuation` and `j5.SuspendLambda`, stay as they are for now.

The edge cases are about keeping semantics equal. `areEqual` has to treat nulls the way the old `a` did. The kind 3 comparisons use `optString`, which probably never returns null, and `composer.K()` in the compose classes may return null. Kind 1 must still throw before `ApiClient.postJson` is reached when the input is null. Kinds 2, 3 and the default branch in `invoke` assign the unit value to a local and return that local. Kinds 0 and 1 pass it straight into `invokeSuspend`. Both forms should keep working once the value is `Unit.INSTANCE`. If any caller compares the returned unit by identity, it has to compare against the new singleton, so I should check that no remaining code compares against `c5.Unit.a`.

Every file that imports either old type has to switch in the same change. Otherwise the returned unit objects would differ between classes. Four of them get updated together, and other importers probably exist that also need converting. After that I still need to check whether `c5.Unit` and `r5.Intrinsics` have any references left, and whether they can be deleted.

Tests should pin down the behaviour. A null input to kind 1 must throw and must not post anything. Kind 3 must enqueue a meeting whose meta has grabacion "terminada", audio present, encolada false and no fallo key. It must skip the same meeting when encolada is true, and it must also accept origen "importado". Kinds 2, 3 and the default branch of `invoke` must return `kotlin.Unit.INSTANCE`. The project also has to compile with no remaining reference to the old helpers.